The buffing (skin smoothing) screen no longer builds against the updated shared OpenGL drawing library and base activity. The render and stroke listener interfaces have moved packages and the stroke callbacks have been renamed. The base activity's toast helper and the progress-dialog launcher now use different names. The screen needs to compile against the new API and keep its current behaviour. The manual-mode tip should still appear once. The action buttons should still refresh when a stroke finishes. The first stroke should still be recorded. The background processing dialogs should still show.

ActivityBuffing still imports RenderListener from the old top-level opengl package and StrokeListener from the old scrawl package. Its anonymous StrokeListener overrides onScrawlPrepare, onScrawlChanged, onScrawlStart, onScrawlUp and onScrawlCancel. The manual-mode hint goes through showToast, and each background-work dialog subclass is started with show(). The sibling screens are being moved to the library's new shape at the same time. HighlightPenActivity and the BuffingRenderer helper now import RenderListener as a nested type of MTGLRenderer and StrokeListener from the callback package. The other image-process activities switch their hint helpers to toastOnUIThread. So this screen has to follow or it will not compile.

The main risk is the listener, because this is more than a rename: each old callback has to be matched to a new one by meaning. onScrawlStart flips the scrawled flag and logs "scrawlStart", so it becomes onStrokeBegin. onScrawlChanged calls updateButtons, and that belongs in onStrokeEnd, where a finished stroke should refresh undo and apply. onScrawlUp only logs, so it goes to onRelease. onScrawlPrepare is empty and goes to onPress. onScrawlCancel is also empty and goes to onZoomGesture. I give the two empty ones their closest slot rather than inventing behaviour. HighlightPenActivity likewise calls updateButtons from onStrokeEnd, which makes me fairly confident about that pairing.

I could add a small adapter class to keep the old method names alive. But every other caller is being moved straight onto the new interface, and an adapter would only hide which event really drives the button refresh.

For the toast, I keep the same string and the same duration argument of 0, and manualTipShown still guards it so it shows only once. For the dialogs, I switch all five anonymous dialog subclasses from show() to show2() and leave their bodies untouched. One of them runs inside the mode-switch path that sets intensitySeekBar to 0 or 50, and that logic stays as it is. The apply path still resets applying to false inside its dialog. I still need to check that show2 keeps the same threading and dismissal behaviour as show, because the callbacks post back to the UI. I also need to check whether this screen calls anything else on the processor or base activity that has been renamed.

A test should pin down four things. A manual stroke must set scrawled on begin and enable the undo/apply buttons once it ends. A zoom gesture alone must not mark the image as edited. The manual tip must appear on the first switch to manual and not on later ones. Apply and cancel must still run through their dialogs and leave applying false when they finish.